The search screen builds each result's encoded poster value with a placeholder key ("CHANGEME") that is hard-coded in the activity. Detail, favorites and history all use the app's shared key, so search results are encoded with a different key than every other VOD screen. The search screen also still calls the old crypto helper and writes the old SearchItem field names, which no longer line up with the renamed model and utility classes. Search results should be built with the same key and helper as the other screens, and should use the current SearchItem fields.

Right now the search result parsing reads the "items" array and builds a SearchItem for each entry. It joins category, folder and img into a relative poster path and Base64-encodes that path after running it through i_2.t with the bytes of "CHANGEME", trimming the trailing newline. It then fills in the poster URL and play URL under AppState.appVersion, plus actor, release date and v_type. DetailActivity, FavoriteActivity and RecordActivity already encode and decode with the shared CryptoKeys key. So a value produced here is probably not readable by code that decodes with that key. The placeholder is the cause, and I don't want to fix it by putting another literal into this class.

The other screens now import CryptoKeys from app.cache and use CryptoKeys.KEY, and they call AppUtils.encrypt and decrypt from app.util instead of i_2. I'll make the same switch here, so there is one place that owns the key and one helper for the transform. A second copy of the key bytes in this activity could drift out of step again. SearchItem's fields are being renamed in the model. ProductType becomes category, ImageFileNameWithFolder becomes posterFile, coverImage becomes key, ImageFileName becomes posterUrl, PlayURL becomes description, Actor becomes actor, ReleaseDate becomes releaseDate and HDFlag becomes genre. I'll assign the same JSON values to the renamed fields and keep the path and URL strings as they are. The search adapter and whatever opens a result read these fields by name, so they still need a look to make sure they use the new names.

The trim after Base64.DEFAULT has to stay, because the encoder appends a newline. Any exception still clears nothing beyond what the existing catch already handles. A test should feed one item with category "movie", folder "a" and img "x.jpg" and check that posterFile is "movie/a/x.jpg". It should check that posterUrl has the AppState.appVersion + "vod/pic/" prefix, and that the key field has no trailing whitespace. Decoding the key field from Base64 and running AppUtils.decrypt with CryptoKeys.KEY should give back posterFile, matching how FavoriteActivity and RecordActivity decode.